The complaint API services, including the conversation complaint one, return results through a `Result` type and Rx and HTTP types imported from packages with unclear names (`e5`, `sm`, `ws`). The rest of the data layer is moving to Arrow's `Either`, RxJava's `io.reactivex` types and Retrofit's `retrofit2.Response`. Today this service still exposes the old types, so it does not fit with the services already converted. The conversation complaint service should report its outcomes as `Either<UserComplaintError, Boolean>` over the standard RxJava and Retrofit types. Every outcome must map exactly as it does today.

Right now `ConversationComplaintAPIServiceImpl` builds `Result<UserComplaintError, Boolean>` values and returns them in an `Observable`. `handleComplaintResponse` gives `Result.Success(true)` when `response.isSuccessful`. Otherwise it looks at `response.rawResponse.code`: 401 becomes `UnAuthorizedAccess`, 409 becomes `AlreadySentComplaint`, and anything from 500 to `Int.MAX_VALUE` becomes `ServerError`. Every other code is reported through `CrashLogger.reportRemoteError` with the request's `toString` and becomes `UnknownError`. `handleErrorMessage` maps `IOException` and `InterruptedIOException` to `NetworkError` without reporting them. Any other throwable is logged and becomes `UnknownError`.

The reason for the change is consistency. The message complaint service, the ad active confirmation service and the favorites service are moving to `arrow.core.Either`, `io.reactivex` and `retrofit2.Response`. This class still depends on the `e5`, `sm` and `ws` packages, whose names are unclear. Keeping both kinds would force callers to handle two result types.

The mapping is direct because `Result<E, A>` already puts the error first, just as `Either<L, R>` does. `Success` becomes `Either.Right` and `Failure` becomes `Either.Left`. The ad active confirmation service imports `Left` and `Right` directly. Here I will write `Either.Left` and `Either.Right` in full, as the message complaint service does. I considered adding a small adapter that turns `Result` into `Either` at the boundary. I decided against it, because it would keep the old dependency alive and the goal is to drop it.

Some things need care. The status check reads `response.rawResponse.code`. The message complaint service calls `response.code()`, and the ad confirmation service uses `response.raw().code`. Once the type is `retrofit2.Response`, I need to check that `rawResponse` still resolves; I may have to change that access. The `isSuccessful` branch is checked first and the 500 range is open-ended, and I must keep both of those exactly as they are. The `IOException` branch comes before `InterruptedIOException` and matches it as well. Both branches give `NetworkError`, so the result is the same either way. The KDoc on `handleErrorMessage` still says `Result` and `Failure`, and it should be reworded. The `ComplaintAPIService` interface has to change its return type. Callers that match on `Success` or `Failure`, or that use `Result` helpers, probably need to move to `fold` or to checks on `Left` and `Right`.

Tests should pin down each outcome as an `Either`. A successful response should give `Right(true)`. Codes 401, 409 and 500 should give their matching `Left` values. A code such as 400 should give `Left(UnknownError)` and trigger the crash report. An `IOException` in the stream should come out as an emitted `Left(NetworkError)` and not as `onError`. Any other throwable should come out as `Left(UnknownError)` and be reported.